Three script opcode handlers in the script runner have names that do not say what they do, which misleads anyone reading the dispatch. The one called "set flag" actually sets whether scripts are paused. "Set actor mode" actually sends a command to a sprite. "Wait for input" actually closes a widget once the text bubble is ready. I want the handlers, and the comment that refers to one of them, named after their real behaviour. Script behaviour must not change.

Looking at the bodies, opSetFlag reads an unsigned byte and stores whether it is nonzero into scriptPaused, then reads and discards another byte and a short. opSetActorMode reads argument bytes and, per its own comment, casts an operand to short before passing it to setCommand, so it is really a sprite command setter. opWaitForInput checks TextBubble.isReady(), and when ready it closes ctx.actorSlot.widget and advances. The "wait" part is only a side effect of not advancing until ready. Its main job is closing the widget, which opHideWidget's doc comment already describes. So the names are plainly wrong, and I'll rename them to opSetScriptPaused, opSetSpriteCommand and opCloseWidget.

This is a pure rename inside the class. The switch cases 19, 33 and 9 keep their numbers and just call the new names. opHideWidget's comment needs updating so it refers to the closing handler by its new name. All three methods are private, so nothing outside the file should reference them, though a quick search for the old names elsewhere is still worthwhile. I'm not touching the short cast's sign extension or the bytes that are read and discarded, because those behaviours stay as they are. There is nothing new to test. Existing script playback tests should pass unchanged, and running a script that uses opcodes 19, 33 and 9 confirms the dispatch still reaches the same logic.